In the notification list, a row opens its details only on the second tap, because the first tap only attaches the row's click handling. One tap should open the details. Rows should also get their data binding when they are created, not through a hidden side effect in the generic list row holder.

Today the ListViewHolder constructor checks whether itemView has no binding and has a String tag. If so, it calls DataBindingUtil.bind on it, so that ListAdapter.onBindViewHolder can find the binding later. This makes a view holder that should only hold a view also decide how rows are bound. The row's wiring is then split between the holder and the adapter, which probably explains why click listeners in the notification list only get attached late, on the first tap via NotificationListFragment.onItemClick. I'm dropping the bind call and the DataBindingUtil import, so the holder only stores itemView.

The bind has to happen somewhere. Probably the row should be inflated with its binding in place, and the listener set when the row is bound, but I still need to check where that inflation happens. NotificationActivityTest still reads the row through DataBindingUtil.getBinding on the first child and expects titleView to say "Welcome". That check must keep passing, and the test should now need only one performClick before NotificationDetailsActivity starts.